The coroutine code still names the suspension marker and continuation types through unclear aliases such as tb.a_2 and sb.d_2, and it takes ConcurrentHashMap from j$.util.concurrent. The same standard types should be used everywhere, so that suspension checks stay readable and agree across files.

Right now UpdateUseCase calls collect on the secondary Collectable and compares the result to tb.a_2.COROUTINE_SUSPENDED. A match is handed straight back to the caller; anything else reports completion as ob.o_2.a. The check depends on tb.a_2 being the same singleton that collect returns when it suspends. Naming kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly makes that identity comparison clear. The j$.util.concurrent import is unclear for the same reason, so I am moving to java.util.concurrent.ConcurrentHashMap. I still need to confirm that whatever collaborator receives that map accepts the java type.

This is a project-wide switch, not a local fix. The continuation classes, such as SuspendContinuation, OwnerSuspendAction, LoadBitmapSuspend and ActionCoroutine, get the same marker swap. Their d_2 parameters become kotlin.coroutines.Continuation. Everything else stays as it is, including ob.o_2.a as the completion value and the X call on the resumed result.

A test should pin down two things. When collect returns the suspension marker, it must pass through unchanged. When collect returns any other value, the result must be ob.o_2.a.